Tests that open the main screen, such as MainInvitePopupTest, let the app's network requests run on background threads. This includes the start-up version check the screen fires. Such a request can still be in flight when a test ends. It can then finish during a later test and leak its effects into it. Each request should complete within the test that started it, so tests stay independent.

Right now setUp starts a LocalServer and saves a few SharedPreferences values. tearDown destroys the activity controller, resets PopupManager, and puts the saved values back. Nothing governs where the app's requests run. The main screen fires requests as it opens, the update check among them, and those run on worker threads. Destroying the controller probably stops the login chain, but a request that has already been sent can still answer later. Other tests have the same problem. SchoolyardRemindTeacherTest polls with LocalServer.waitFor until the update check has changed the API host. I'd rather make requests run on the calling thread than add waits everywhere, so they settle while the main looper idles.

The shared SameThreadRequests helper is called install() as the very first step of setUp, before the server or the screen exists, so even the first start-up request is covered. restore() runs in tearDown after the controller is destroyed and before the rest of the cleanup. tearDown now throws Exception. The same change goes into each main-screen test. A test should pin down that no request outlives its test.